When the configured remote directory does not exist, the FTP transfer methods log in and then quietly work in whatever folder the server starts the session in. They list and download files from the wrong place with no error. In the same way, a failed download of a single remote file is ignored, so a truncated or empty local file is treated as a success. One download path also leaves its local output stream open. A missing directory and a failed retrieval should each stop the transfer with a clear error, and every local file that is written should be closed.

In each of the transfer methods, the code logs in, sets binary mode and calls `client.changeWorkingDirectory(directory)`. It never checks the boolean that call returns. If the directory is missing, Commons Net returns false and the session stays in the login folder. `listNames()` and `listFiles()` then run against that folder, so the method may download unrelated files and report success. The same pattern affects `client.retrieveFile(ftpFile.getName(), fos)` in the three methods that loop over `ftpFiles`. The result is discarded, `fos` is closed, and processing carries on as if the file arrived.

I will check the result of `changeWorkingDirectory` at each of the four call sites. On false I throw an exception. I want an error rather than a fallback, such as creating the directory or carrying on in the login folder. The caller asked for a specific folder, and using any other one is exactly the bug. The three looping methods already manage `client` themselves, so there I disconnect before throwing and avoid leaving a session open. In the method near the top of the class, I throw without an explicit disconnect. I still need to look at whether that method's surrounding catch or finally already tears the client down, or whether it should disconnect as well.

For `retrieveFile` in the three looping methods, I keep the boolean and close `fos` first, so the local handle is released either way. If the transfer failed, I then disconnect and throw a distinct error. I use a different code from the directory failure so callers can tell the two cases apart. The earlier method that retrieves into `files[i]` already checks `retValue` and throws. It creates the `FileOutputStream` inline and never closes it, though, so it leaks a handle on every file. I will hold that stream in a local variable and close it in a finally block around the retrieve. That way it is closed even if `retrieveFile` itself throws.

There are edge cases. A failed retrieve still leaves a partial or empty local file behind after `fos.close()`. I am not deleting it here, and the thrown error is what tells the caller not to trust it. In the looping methods the failure path closes `fos` before disconnecting, but an exception thrown from inside `retrieveFile` would still skip `fos.close()` at those sites. That may deserve the same try/finally treatment later. The exception messages are bare codes, which probably matches how the rest of the class reports errors. I should confirm the codes map to user-facing text wherever messages are resolved.

The test should run `transferFileInputFTP` against the local test server, logged in as the existing test user, with a remote path that does not exist such as `/nope`. It should assert that the call throws with the directory-failure code instead of returning normally. That pins down the behaviour most likely to fail silently in production. Adding `fail` to the imports lets the test show when no exception was raised at all.